The reservation list's infinite scroll misbehaves. When the next page is requested, the "loading more" footer is marked complete right away, before the reply arrives, so further scrolling can fire extra requests. When a next-page request fails, the page counter stays advanced and the footer never shows a retry state, so the page is skipped for good. After a pull-to-refresh or a publish-course event resets to page 1, scrolling can still ask for more pages based on the stale previous reply. Paging should only advance on real replies, failed pages should be retryable by tapping, and reloads should start cleanly.

Today the load-more handler in ReservationManageActivity checks the stored model, bumps page, calls mPresenter.getPracticeTimeList, and then immediately calls mAdapter.loadMoreComplete(). That closes the footer while the request is still in flight, so the adapter can ask again before the rows arrive. showError only dismisses the HUD and toasts. The page stays incremented and the footer is never told the load failed. The refresh runnable and the PublishCourseActivity event both set page back to 1 but leave model as the old reply, so is_last and the null guard in load-more use data from before the reload.

I'll move loadMoreComplete() to the end of the list callback, after notifyDataSetChanged, so the footer closes only when rows are in. In showError I decrement page when it is above 1 and call loadMoreFail() so that tapping the footer re-requests the same page. This activity also has accept/reject requests that show the SVProgressHUD, and those errors must not touch paging. The list request appears to put up no HUD, so I guard on !mProgress.isShowing() before dismissing it. That inference should be checked against where the HUD is shown. For reloads I set model = null alongside page = 1. The existing model != null guard then ignores load-more until page 1 answers, and I update that guard's comment to say so.

The same pattern applies to the sibling list activities, and each one needs the same changes. A test should check four things. First, loadMoreComplete is not called until the reply arrives. Second, a failed page-2 request leaves page at 1 and puts the footer in the fail state. Third, an accept/reject error with the HUD showing leaves page unchanged. Fourth, load-more during a refresh does nothing.